When a push notification's code lookup fails only after the user has already left the push screen (paused, state saved, stopped), we have no test showing the user still gets the error alert. We want coverage proving a late failure still ends in the error dialog, so that a code resolved in the background is never silently lost.

Today the test class checks that an unknown "av" code, delivered through newIntent on a live screen, ends in an alert dialog with a message. That path finishes while the activity is resumed, so it says nothing about what happens when the lookup completes after the screen has been paused, had its instance state saved and been stopped. That is the risky case: showing a dialog after onSaveInstanceState can probably be dropped or throw, depending on how the alert is raised. I want a test that forces this ordering deterministically rather than relying on timing.

To do that I capture the async work instead of letting it run: ShadowPausedAsyncTask.overrideExecutor with a list's add method holds every submitted Runnable. I build and set up PushFragmentActivity, send the intent with message, title, "at", "tv" and an unknown "av", then pause, save state into a new Bundle and stop. Only then do I run the captured lookups, copying the list first in case running one queues more, and doing it on a separate thread that I join so it resembles a real background completion. Finally I wait through PushServer.waitFor for the latest alert dialog and assert it carries a message. This needs the ArrayList, List and ShadowPausedAsyncTask imports; the existing test stays unchanged.